The subscription product value object no longer builds. Its parcel constructor rebuilds its contract list, recurrences and payment by reaching for a companion `CREATOR` on `Contract`, `RecurrencesVO` and `PaymentVO`, and those classes probably no longer expose one to Kotlin. Subscription products must still pass between screens intact, so the object has to compile and unparcel exactly as before.

Today the constructor of `SubscribeProductVO` that takes a `Parcel` reads a presence flag and then calls `Contract.CREATOR.createFromParcel` once per list element. It does the same through `RecurrencesVO.CREATOR` and `PaymentVO.CREATOR` for the two nested objects. If those types now get their Parcelable code from the kotlinx.parcelize plugin, which is my likely reading, the generated creator is not a companion member Kotlin can name, so these references stop resolving. I could hand-write companions on each class again, but that means duplicating what the plugin generates. Instead I use `parcelableCreator<T>()` from kotlinx.parcelize, which hands back the creator for the type. I keep every null flag, the list count and the read order exactly as they are, because the wire format has to match whatever `writeToParcel` emits.

`ProfileResponse` has the same `Contract` call and needs the same fix. Its `PaymentResponse.CREATOR` call is a separate case that I still need to check. A test should round-trip a `SubscribeProductVO` through a `Parcel` twice: once with contracts, recurrences and payment all present, and once with all three null. It should then assert that the result equals the original.